When a list row scrolls out of view and comes back, it loses state. In the shop's goods list, a rebound row no longer shows how many of that item are in the cart. On the checkout screen, shop rows that are rebound, possibly in another shop's holder, can show the wrong coupon, delivery fee or total. The Square lists lose a post's like and its count. Rebinding a row should redraw it from its own data, so what the user sees matches the cart and the like.

The adapters behind these lists probably change a row's views when the user acts on it: the count after adding an apple, the coupon and fee after a choice on checkout, the checked heart after a like. They probably do not keep that change in the item model, or the bind does not read it back. So a new bind shows the first server state, or the state of whatever item last used that holder. For each of these, the fix belongs in onBindViewHolder. It has to read the cart count, the chosen delivery and coupon, and the liked flag and count from the item at that position, and it must set every view on every bind, including the "not liked" and zero states. A recycled holder must not keep old values.

The tests need to catch this. In ShoppingJobsTest, after the apple count reaches "1", I call notifyItemChanged(0) and check the row still says "1". On checkout, notifyDataSetChanged can put each shop into the other's holder. Then the fruit row must still show "优惠1.28元", "5.00" and "20.02", and the seafood row "64.00". SquareJobsTest does the same check for likes across the square, rent and answer lists.